The project sorting view reads its button binding's views as group, textView and imageView. ConstraintButtonBinding only exposes them as toggleGroup, title and image, so that view cannot reach them. Both binding variants should expose the same views under the names the sorting view expects.

ConstraintButtonBinding has two constructors. Each fills image, toggleGroup and title from its own parameters. In the kind 0 form, title is the value view and not the PopupWindowTitleView. The project sorting view looks these views up as group, textView and imageView, and no such fields exist, so its lookups fail. I don't want to rename the existing fields, because other callers probably depend on toggleGroup, title and image. Instead I'll add final aliases typed View, TextView and ImageView. Each constructor assigns them right after the originals, so both kinds point at the same objects. A test should build each variant and check that group, textView and imageView are identical to toggleGroup, title and image.

The same mismatch appears in other bindings. The project list row reads clRoot and projectInfo from LayoutVariantHolder. The layer-order window reads aspectSelector from ProjectWindowBinding's variant 4. Those fields are only meaningful in one constructor and stay null elsewhere. The sorting-view aliases here are set in both constructors.